The shared preference helpers on MainActivity have names that say nothing about what they do: X0, U0, w0 and y0. Callers across the app and the tests use them to read and write the boolean, int and string settings. In SystemTest and ScheduleTest, a line like MainActivity.X0(app, "SERVICE_ENABLED", ...) does not tell the reader that it stores a flag. The reader has to look it up. I want these helpers to have descriptive names that match the existing getBooleanPref, so the tests read like plain setup steps. Behaviour must stay the same.

MainActivity already has one helper with a clear name, getBooleanPref, which onResume uses to read IS_SWITCHED_OFF. The others are X0, U0, w0 and y0. From their call sites, X0 writes a boolean (SERVICE_ENABLED, RESTART_APP, FORCELOCK_SCREEN_BUTT, DIM_NOTIF_LOCK). U0 writes an int (level, SCHEDULE_ON_TIME). w0 reads an int with a default (IS_SWITCHED defaulting to 1, level defaulting to 150). y0 reads a string with a default ("OFF" for the sensor and spinner keys). All of them take the context, a key passed twice, and then the value or default. In this test class the only helper used is X0, as a setup step before BootReceiver, FullscreenActivity or the accessibility service acts. So each test opens with a line whose meaning the reader has to guess.

I'll rename them to follow the getBooleanPref pattern: putBooleanPref, putIntPref, getIntPref and getStringPref. I considered a wrapper class or a test-only helper instead. That would leave the unclear names in MainActivity, DimScreenService and NotificationIntentService, and two names for the same operation is worse than one. A plain rename keeps the signatures, including the repeated key argument. I don't fully understand why the key is passed twice, so changing the parameters belongs in separate work. Every key, default and value stays exactly as it is. That matters most for the defaults, because DimScreenService's sensor logic depends on a missing IS_SWITCHED counting as 1 and a missing sensor level counting as "OFF".

In this file, every MainActivity.X0 call becomes MainActivity.putBooleanPref with the same arguments. That covers both RESTART_APP toggles in the boot test, the second one set to false before the ACTION_MY_PACKAGE_REPLACED check. The same rename has to reach MainActivity itself: the device-admin receiver, the IS_SWITCHED check in the switch listener, the level seek bar, onResume, startDimmer and bindChoice. It also has to reach NotificationIntentService's CLICK_CLOSE branch, DimScreenService's sensor and shake paths, and ScheduleTest. There are probably more callers in other receivers and in AppUtils. A project-wide search for each old name should find them before I compile.

No new test is needed, because behaviour does not change. The existing suites are the check. SystemTest has to keep showing that boot binds the service only after RESTART_APP is set, and that a package replace with RESTART_APP false starts DimScreenService. It also covers force-lock with an active admin and the overlay covering the shade. ScheduleTest covers the period logic around midnight, which reads the renamed int prefs. If they pass without any edits beyond the renames, the helpers still read and write the same keys with the same defaults.